Fragment types and the code that maps them refer to Apollo's fragment data type through a local alias, app.schema.GraphqlFragment, instead of the real Apollo type. This extra name hides which library contract the code relies on. The code should use Apollo's Fragment.Data directly everywhere, with no change in behavior.

Today FragmentMapper.mapFragment takes a GraphqlFragment. Each fragment data class, such as BrandCoverFragment, EpisodeFragment and AgeRatingFragment, implements GraphqlFragment. GraphqlFragment is only a typealias for com.apollographql.apollo3.api.Fragment.Data. The same file declares a second alias for that type, i0_2, whose name is unclear. Because the two are aliases, they add no type safety, only a second name for one thing. I want to remove both aliases and import com.apollographql.apollo3.api.Fragment wherever they were used. I'll write Fragment.Data rather than importing the nested Data type on its own, because a bare "Data" would be vague in mapper code. Removing them keeps ScalarAdapters in place.

Since the aliases named the same type, the mapFragment signature and its top-to-bottom branch order behave exactly as before. Every file that imports app.schema.GraphqlFragment or uses i0_2 has to change together, or the build breaks. I'll search the project for any remaining uses of either alias. A compile of the whole project is the main check. Existing mapper tests should still pass without changes.